The launch/splash screen's permission and countdown code uses names that describe something it doesn't do, which makes it hard to follow.

The permission list holds phone-state and storage permissions but is named as if it were about video. The request code carries the same label. The countdown handler has a meaningless numbered name. A method called as if it opens the main screen actually only starts the countdown and dims the button.

I want these names to say what the code really does, with no change in behaviour. This fits the wider naming cleanup going on across the app's activities.

The splash activity keeps a private static array, VIDEO_PERMISSIONS, and a request code, VIDEO_PERMISSIONS_CODE, with value 1. The array holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Nothing in it relates to video, so the name misleads anyone reading the permission flow.

The countdown is driven by a Handler field called handler2. The name gives no hint that it counts down from time = 3 and then decides between MainActivity and the web path. The method startMainActivity also misleads. It never starts MainActivity. It only logs, posts the first delayed tick of 0 after 1000 ms, and sets the button background alpha to 100. A reader following onSuccess would reasonably assume the next screen opens right away.

The cause is purely naming, so the fix is purely renaming. I will give the array and its request code names that describe "the permissions this screen requires" and "the code for that request". I will name the handler after the countdown and the method after what it does, which is starting the countdown. I considered making startMainActivity live up to its name by actually launching MainActivity, but that would change behaviour: the splash would skip its countdown and the skip button's role. The existing doc comment already says the method starts the countdown, so the name should follow the comment rather than the other way round.

All four identifiers are private to the class, so the renames stay inside this file. That covers the skip button's onClick, which removes pending messages, and the permission check in the SDK ≥ M branch. It also covers onDestroyActivity, the handler's own removeMessages and re-post, onRequestPermissionsResult, and onSuccess. I need to catch every reference, or the class won't compile.

I am deliberately not touching the logic around these names. Only READ_PHONE_STATE (index 0) is checked before asking. The result handler requires grantResults.length > 1 with both entries granted. Denial only shows the toast and leaves the user on the splash screen. The request code value stays 1, and the 1000 ms delay and alpha 100 stay as they are. The neighbouring activities are getting the same kind of cleanup, such as descriptive field names and Toast.LENGTH_LONG in place of a bare 1. This change keeps to that scope.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. When READ_PHONE_STATE is already granted, onSuccess should post the first countdown tick and dim the button. When it is missing, it should request both permissions with code 1. A result with both granted should start the countdown, and a partial or empty result should only toast. Pressing the skip button or destroying the activity should clear pending tick messages so nothing fires afterwards.